The Robolectric job tests call their shared test helper through an object named after an issue number. In this file that object is Issue15, and the settings tests use another one called Issue19. The class comments also open with job numbers such as "Job 3". Those names and numbers mean nothing to someone reading the tests without the tracker. The helpers should have names that say what they do, a host rig for the drive, phone and servers and a rig for the settings screen. The comments should describe the behaviour being tested and not refer to tickets. No test behaviour should change.

Today RegisterDriveJobTest does most of its setup and checks through Issue15. That includes phone(), network(), drive(), start(), waitFor(), next(), idle(), viewWithText(), provided() and cleanUp(), plus the app and prefs properties it imports directly. The object is useful, but its name only records where it came from. Someone reading "Issue15.waitFor" can't tell it is the common rig that fakes the phone, the attached drive and the network for every job test. The KDoc lines start with "Job 3:", "Job 5:", "Job 8:" or a list of job numbers, which also point to some outside numbering and not to the behaviour.

I'm renaming the helper object to HostRig, because it stands in for the host environment the app runs in. The settings-specific helper, Issue19, becomes SettingsRig. Renaming the objects is better than keeping the old names and adding wrapper objects or typealiases. Aliases would leave two names for the same thing, and nothing outside the test sources depends on these objects. The rename stays mechanical: every call keeps its arguments and order, for example HostRig.drive(tmp.root, "NA1B2C3D", "REG") and the provider key "providesExternalDriveManagerProvider". That way the tests' behaviour can't change.

In this file the work covers the two imports of app and prefs, the setup in phoneWithDrive, the cleanUp call in stopServers, the register helper, registrationScreen, and the calls inside the three tests. Those tests cover the successful registration that leads to onboarding, the validation errors that leave the screen in place, and the offline or refused case where details are kept and sent on the next start. The class comment loses "Job 3:" and otherwise keeps its wording.

The rename has to be complete across the test sources. Any reference to Issue15 left in a file that isn't shown breaks compilation. DriveBatteryJobTest and ConnectionHelpJobTest need the same treatment, and so does the settings-rows test with its wrapper next(). The source file that declares the object also has to be renamed in step, and its package, com.selnobex.tote.jobs, stays the same. SettingsRowsJobTest imports com.selnobex.tote.jobs.HostRig but calls SettingsRig without an import. SettingsRig probably lives in that test's own package and delegates to HostRig, so it needs the same rename. I should search for any string or reflective lookup of "Issue15" or "Issue19", though the provided() calls look up providers by field name and not by the helper's name.

There are a few edge cases. The star or member imports such as com.selnobex.tote.jobs.Issue15.app must move to HostRig.app, or the top-level prefs references in the tests won't resolve. Comments inside the object itself may mention issue numbers and should be reworded the same way. Nothing in the assertions changes. The waitFor messages such as "the welcome screen to move on" and "the kept details sent" stay as they are, so failure output reads the same.

No new test is needed. The check is that the whole test suite compiles and passes as before. A grep for Issue15, Issue19 and the "Job N" comment prefixes across the test tree should return nothing. If the suite compiles, every call site was caught. If it passes unchanged, the rename didn't alter any rig behaviour such as cleanUp resetting state between tests.